On the recover-password screen, a user can tap the resend button on the confirm-email step and then leave the screen before the mail request finishes. The result of that resend then comes back to a screen that no longer exists. Nothing in the access-screen tests covers this, so a crash or a message shown on a dead activity could slip through unnoticed. I want a test that resends the mail, closes the screen, and waits for the resend to finish. The late result must complete quietly and must not be presented to the user.

Today `recoverPasswordScreenSendsTheMailAndConfirmsIt` builds everything inline. It registers the email, opens the login screen, clicks the recover-password link, builds `EciRecoverPasswordActivity` from the started intent, types the email, presses send, and waits until `EciConfirmEmailFragment` is current. It keeps only the activity from `setup().get()`. That is enough for checking the confirm step, but it leaves no handle on the activity's lifecycle, so the test cannot destroy the screen mid-request.

I'll move the path up to the confirm step into a helper that returns the `ActivityController`, next to the existing `loginScreen()` helper. The existing test then calls `.get()` on the helper's result and keeps its assertions unchanged: the email shown in `confirm_email_email_direction`, and the activity finishing after `return_button`. The new test takes the resend button's inner `R.id.button` and clicks it. It then calls `controller.destroy()` and waits with `waitUntil(resend::isEnabled)`. I expect the button to be disabled while the request is in flight and enabled again when the callback runs. Its becoming enabled is the signal that the response arrived after the destroy and was handled without throwing. I keep the `View` reference from before the destroy because after the destroy I shouldn't go back through the activity to find it.

What the test pins down is that a resend completing after `onDestroy` does not crash and does not try to show anything. The button is the only observable left, and I wait on it rather than sleeping. If the resend callback in the production code currently shows its result unconditionally, it probably needs a check on whether the screen is still alive. I still need to look at how that callback shows its outcome. The test itself asserts nothing beyond the wait finishing cleanly. A failure would surface as an exception on the main looper, or as the wait never completing.